The request builder's `enabled` flag really controls whether a request uses the global base URL, and `isGlobalUrl()` already reads it. The name misleads anyone configuring a request. Callers should set a field whose name says what it does, and the feedback screen's requests should keep skipping the global URL.

Today `RequestParams.Builder` exposes a public `enabled` field that defaults to true, plus a `setEnabled` setter. `RequestParams` copies the value into a private `enabled` field, and `isGlobalUrl()` returns it. So "enabled" only means "prefix with the global URL". Both feedback requests, the POST and the GET in `setStatusBarTransparent`, set `builder.enabled = false` because they pass their own `REQUEST_URL`. I am renaming the field and setter to `globalUrl` / `setGlobalUrl` across the builder and the params class. Adding a separate alias instead would leave two names for the same state.

The feedback call sites have to switch to `builder.globalUrl = false`, and behaviour must stay identical: the default stays true and these two requests still opt out. Every other caller that touches `enabled` or `setEnabled` needs to be found and updated, or the build breaks. A test should assert that `isGlobalUrl()` is true by default and false when the builder flag is cleared.